The TV buy refresh request delivers its results through a main-thread scheduler imported from `threading.SchedulerProvider`. Other files import `SchedulerProvider` from `scheduler` or `schedulers`. This is inconsistent and fragile. Results should reach the UI thread through the standard RxAndroid main-thread scheduler, as they should everywhere else.

Right now `TvBuyModuleApiManager` subscribes on `Schedulers.io()` and observes through `SchedulerProvider.mainThread()`, imported from `threading`. Across the project the same wrapper is imported from three different packages: `threading`, `scheduler` and `schedulers`. That suggests the indirection is not one agreed abstraction. It is probably a source of unresolved or mismatched imports. RxAndroid's `AndroidSchedulers.mainThread()` is already available. It is exactly what a main-thread wrapper would return, so I am calling it directly instead of trying to unify the wrapper's package.

Every call site needs the same swap, along with its import. That covers `ModulePagingManager`, `GA4Sender`, `RankingModuleManager`, `CountingModuleA`, `BaseFragment` and the others. Some further files probably need it too, and each one needs a check that no `SchedulerProvider` reference is left. The `subscribeOn(Schedulers.io())` lines and the subscribe bodies stay as they are. One risk is unit tests that swapped the wrapper for a trampoline. Those tests would now need an RxAndroid plugin hook. A test should confirm that `isRequestSuccess` handling and view updates still run on the main looper.